The self-inspection add/detail activity is hard to read and maintain. It calls its confirmation dialogs, status-bar setup and host context through short names whose meaning is unclear (a0, g1, c1, z_2). The class also carries a TypeTag annotation where the screen's event-bus subscription probably needs the project's event-bus binding annotation. I want this screen to use the same descriptive dialog, status-bar and context calls as the other activities, with unchanged behaviour. It should keep receiving its EventMessage events, so anyone reading or changing it knows what each call does.

Right now CheckDetailActivity shows its confirm dialog and its second dialog with a0(). It builds the status bar as createStatusBarConfig().g1(R.color.white).c1(true). To launch SignActivity, it casts CheckDetailActivity.this.z_2 to com.hjq.base.BaseActivity, and the sign result is routed to handleSignResult. None of these names say what they do. The code also imports ThreadMode and EventMessage, so the class probably subscribes to events. Its TypeTag annotation looks unrelated to that, so whether the base class registers it with the event bus still needs a look.

The fix is to use the names that the dialog, ImmersionBar and base-activity APIs already describe. a0() becomes show(). g1 and c1 become statusBarColor and statusBarDarkFont. z_2 becomes the context field. TypeTag is swapped for BindEventBus from the event package. I am not adding local wrapper helpers around the unclear calls, because that would leave the unclear names underneath. The same rename is going through PouringAddActivity, OutDetailActivity and GsyRegisterActivity. Those also touch dialog builders (setTitle, setConfirm, setCancel, setGravity), the AppApplication accessors for user and enterprise info, PhotoPickerAdapter's listener callbacks and StringUtils.readStream. Every caller of those has to move together or the build breaks.

The behaviour has to stay identical. btn_next.reset() still runs right after the dialog is shown, and the sign result still goes through the callback rather than onActivityResult. Tests should check several things:
- pressing next shows the confirmation dialog and leaves the button idle
- the status bar is white with dark font
- signing delivers its result to handleSignResult
- an EventMessage posted while the screen is open reaches its subscriber, which shows the binding annotation registers it